The test comments in CompleteInfoAndCouponTest point to opaque labels like "J26" and "J37" instead of saying what the tests cover. Readers who don't know those labels can't tell what a test checks from its comment alone. The comments should describe the behaviour in plain words.

The class Javadoc on CompleteInfoAndCouponTest says it covers "J26 (completing my information) and J37 (my coupons and a coupon's redeem code)". The comment on myCouponsLoadEachPageInTurn opens with "J37:". Those codes mean nothing inside the test source, and the words after them already say what is covered. So I drop the codes and keep the descriptions: the class comment becomes "Completing my information, and my coupons and a coupon's redeem code", and the method comment keeps its sentence about coupons loading page by page. Code mapping to old labels rots, and any traceability belongs somewhere else.

This is comment-only, so test behaviour stays the same and no new test is needed. Other test files carrying similar J-numbers probably get the same treatment. I should search the project for any remaining "J" references so the style stays consistent. The tests should still compile and pass unchanged.